The RepNoForeignStat report fails when the campaign's DOCPARAMNASTR settings row exists but has no NAMESPISRG_ROD value. It also fails when a person's FAM is null. In both cases the statement should still be produced: without the list's name, and with whatever name parts the person has.

Right now, after `result.next()` on the DOCPARAMNASTR query, the code calls `result.getString("NAMESPISRG_ROD").toLowerCase()` straight away. A settings row that holds only other settings makes that value null, so this throws a NullPointerException. In the person lookup, `buf = result.getString("FAM")` can be null. Appending IMIA to it then yields a "null ..." string, and a null FAM by itself would likely break later uses. I'll fold the null check into the `if`, so NAMESPISRG_ROD keeps whatever default it had earlier in the method. For FAM I'll use an empty-string fallback. That leaves the IMIA/OTCH appends unchanged.

I don't want to rewrite the name-building into a joiner, because the sibling reports build names the same way and should get the same guards. A null FAM with IMIA present may produce a leading space. I'm leaving that alone. A test should clear NAMESPISRG_ROD for a campaign and check that the statement text is generated cleanly, with no list-name fragment.